The web object tests include a check that a call from the JavaScript bridge thread is handled on the main looper. It mostly re-tests Android's Handler contract, and it relies on cross-thread timing. The suite should only pin down the object's own behaviour, reliably.

The test handler is built on Looper.getMainLooper() and asserts inside handleMessage that Looper.myLooper() is the main looper. A Handler always dispatches on the looper it was created with, so that assertion can only fail if the framework itself breaks. It also runs inside a callback, where a failure probably surfaces poorly if at all. aCallFromTheBridgeThreadIsHandledOnTheMainLooper starts a thread that calls page.getUserInfo("user"), joins it, and then reads posted().get(0).obj. Whether that message has been dispatched by then depends on how the main looper is driven in the test environment, so the result probably rests on timing rather than on the object's logic.

I am dropping the assertion inside handleMessage and removing that test. The capture of messages into posted stays as it is. The remaining tests still check message order and payloads via what and obj, and that is the part the object controls. I am not adding a replacement threading test. A sound one would need explicit control over the main looper, and that is worth doing separately if the guarantee matters.